In the Bluetooth controller, several names are misleading or misspelled. The connection-state callback calls its parameters "oldStatus" and "newStatus", but Android passes a GATT status code and the new connection state. The service-discovery loop uses "paramBle" and the typo "cnaracteristic". These names make the code harder to read and make the callback's contract easy to misread. Behaviour should stay exactly the same.

In onConnectionStateChange, the second argument is named oldStatus, yet Android passes a GATT operation status there, not a previous state. The third argument, newStatus, is really the new connection state. The branches compare that third argument against BluetoothGatt.STATE_CONNECTED and STATE_DISCONNECTED. On connect, message 3 goes out with the address/name bundle and service discovery starts. On disconnect, message 5 goes out. Any other value calls gatt.disconnect(). Anyone reading "oldStatus" could assume it holds the prior state and write logic on that wrong basis. Renaming the parameters to status and newState matches the framework's own naming and makes the comparisons read correctly. In the discovery loop, paramBle becomes service and cnaracteristic becomes characteristic. The match on the fff6 UUID and the break stay the same.

This is a pure rename. I am not changing the callback logic, even though the second argument (status) is still never checked. Deciding whether to act on a failed status is a separate behavioural question. Parameter and local-variable names are not visible to callers, so nothing outside this method needs to change. The only risk is missing an occurrence inside the method, and the compiler would catch that. The same naming cleanup is happening in other classes at the same time, for example in ToDoItem, MakeImage, DragListActivity and BleIntoStart. No test should need updating. Ideally, the existing connect, discover and write flow should behave identically afterwards.